Every Robolectric test that needs the game's activity repeats the same few lines: fetch the application context, ask the package manager for the launch intent, and build and set up the activity with it. I want one shared way for tests to start the game the way the manifest launches it, so the tests stay short and consistent.

In DidomiPlatformExtensionTest, start() gets the application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage, and passes that intent to Robolectric.buildActivity(Activity.class, …).setup().get(). The popups, WebView, Facebook, GPS, IAP, Firebase and GP activity tests repeat the same sequence almost line for line, each keeping the controller. If the launch ever needs to change, every copy has to be edited and could drift apart.

I'll add a small final helper class in com.sellevan.battle whose static method returns the ActivityController that has already been set up. Returning the controller rather than the activity suits both kinds of caller. Some tests hold the controller for teardown, and the rest can just call get(). Each test's setup then reduces to one call. The Context, Robolectric and RuntimeEnvironment imports become unused and should go, except where a test still uses them, as GPActivityTest does with RuntimeEnvironment and WebViewActivityTest does with Robolectric. Behaviour should not change, so the existing tests passing is the check.